The touch handling in the question scroller compares the motion action against raw integers (0, 1, 2, 3). It also assigns a local variable inside a condition and never reads that variable. This makes the code hard to read and easy to get wrong. The touch logic should read clearly in terms of the standard motion events, with the same behaviour.

In QuestionScroll's touch handler, the switch on the action uses literal codes. A comment has to explain that 0, 1, 2 and 3 mean down, up, move and cancel. I will replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly those values, so the dispatch does not change. Up and cancel still share one branch. Down still aborts an unfinished scroller animation. The stale comment can probably go, or be trimmed, since the names now say the same thing.

The local lastIndex is only assigned inline in the overscroll check, getChildAt(lastIndex = getChildCount() - 1), and nothing reads it afterwards. I will drop the declaration and call getChildAt(getChildCount() - 1) directly. The half-speed drag past either end stays as it is: deltaX >>= 1 when getScrollX() < 0 or past the last child's left edge. This is the same clean-up that other files are getting, where literal resource ids and window flags become named constants. A test should confirm that down/move/up and cancel still drive touchState and snapping as before, and that dragging past either end still moves at half speed.